The track-info callbacks reset the radio's state through opaque static helpers such as Radio61688.access$4200, access$4600 and access$5000. From the calls alone you cannot tell which field each one clears. The wanted outcome is that each callback plainly shows what it clears before the track-info dialog appears. That makes the dialog flow readable and easy to maintain.

MetadataResultCallback.onMetadataResult removes dialog 3, then calls Radio61688.access$4200. It fills the track-info fields from the item and the metadata and calls access$4600. It sets showingTrackInfo, calls access$5000 and shows dialog 2. From the other call sites, these helpers probably null trackTask, zero trackInfoScrollY and null trackInfoItem, in that order. CancelLoadListener calls access$5000 and access$4200 while cancelling the track task, which fits that mapping. I plan to write those three assignments directly on the radio fields. I don't want to add named helper methods, because each reset is a single assignment. Doing it the same way in MetadataResetTask, MetadataLoadCallback and CancelLoadListener keeps them consistent.

The order must not change. trackTask is cleared right after removeDialog(3). The scroll offset is zeroed before showingTrackInfo is set. trackInfoItem is cleared just before showDialog(2). The fields have to be reachable from these classes, and I still need to check that in Radio61688. A test should open track info and then check that trackTask and trackInfoItem are null, that the scroll is back at zero, and that dialog 2 is showing.